The login screens pull the project's own app key straight from the web-service base class. Before the code is shared, those key values should no longer appear in it. Placeholders should stand in their place that each deployer replaces with their own values.

In the overlay login fragment, two spots read vn.fennetra.wservice.BaseService.APP_KEY. The Facebook login path passes it as the client_id argument to getLoginItem. The username/password path hashes it together with user, pass and USER_PASWORD_KEY into the check value. I want the file to stop depending on that constant and use a plain "YOUR_APP_KEY" literal in both places. Anyone reading the code then sees exactly what to fill in. A single shared placeholder constant would be tidier, but I prefer literals the deployer can find with a search.

The same cleanup touches the other login fragment and the Facebook service. Their placeholder names differ, for example "YOUR_API_SECRET" in LoginFragment. Whoever fills them in must use the same value on every login path, or the server-side check will not match. The Facebook service hashes the client_id argument but sends getClientId() in the URL, so only the hash picks up this value. I still need to look at where this file's USER_PASWORD_KEY is defined. A test should pin down that the check is the md5 of the key, user, pass and salt in that order.